In TemplateRegistry.register, the locals are named r and t, which hides what they hold: the registered template and the moment timing began. Readers have to trace the code to follow it. The method should read clearly, and its behaviour must stay exactly as it is now.

Today register sets r to null and records t from System.currentTimeMillis() before anything else. When name and templateString are both non-empty, it reports a load start with code 0. If parsing fails it reports code 2 with the raw string. Otherwise it builds a NamedTemplate, stores it in templates under its name, and reports the time elapsed since t. It returns r, which stays null when the input is empty or the parse fails. The logic is sound. The only problem is that a one-letter variable and a bare t make the timing and the return value hard to follow. That matters most because the comments talk about load time and a null return.

I'm renaming r to namedTemplate and t to start. Nothing else changes: same order, same report codes, same null paths. Because the change is purely a rename, I only need a compile check. Existing tests on the register return value and on the reported load codes should still pass unchanged. Other classes such as ReportUtil are getting similar renames of their locals, which won't affect the calls made here.